In the special-subject list, recycled rows misbehave. A sold-out item can still show a promotional label left over from a previously bound item. The original-price text can also lose its other paint flags, such as anti-aliasing, when the strike-through is applied. Each row should show only its own state, with the strike-through keeping the text's normal rendering.

In the bind logic, the label is set only in the not-sold-out branch. The sold-out branch makes soldImage and soldText visible but never touches holder.label. Views are recycled, so a row that earlier held an unsold item with a visible label keeps that label when it is rebound to a sold-out item. The fix is to set holder.label to GONE in the sold-out branch. That way both branches decide the label's visibility. I keep the existing comment's meaning but say "shown" rather than "set", since visibility is what now differs between the branches.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and any other flags the TextView's paint already carries. I should OR the strike-through into the current flags instead. This stays idempotent on rebind because OR-ing the same bit again changes nothing. Tests should check two things. First, rebinding a labeled row to a sold-out item hides the label. Second, after binding, the price paint keeps its earlier flags as well as STRIKE_THRU.